When a teacher edits a lesson package and changes only its title without picking a chapter, saving the package wipes its version year to 0 and loses its attribute. Editing the name of an existing package should leave its year and attribute as they were.

In UpdataPackageActivity, the submit path sets versionYear = strToInt(materiaYear). materiaYear is only filled when a chapter is picked. When the package is loaded, the activity copies the package name, unitid and unitname from the first result. It does not copy the version year or the attribute. So if the teacher only renames the package, materiaYear stays "" and versionYear goes out as 0. attributeId probably goes out as whatever its default is. The fix is to seed materiaYear from getVersionYear() and attributeId from getAttributeId() in the load callback. Picking a chapter still overwrites both, so the existing flow is unaffected. The stale comment above the strToInt call also needs rewording to match.

I could special-case a zero year at submit time, but that would still lose the attribute. It would also guess rather than use the loaded data. Seeding at load time keeps a single source.

The test should open a stored package with unitId 31 and attributeId 7. It changes only the class and title and submits. It then asserts the success toast, that versionYear is still "2019", and that attributeId is still "7".